The activity handlers in this app pass request outcomes between worker threads and the UI thread as bare numbers. -1 and 0 mean failure and success for one request, and 1 and 2 mean failure and success for another. The category and goods screen does this, and so do the other circum screens. A reader has to look up each sender to learn what a case means, and a mismatch is easy to slip in. The codes should have readable, shared names that every screen uses, with no change to what each screen does.

Right now the category request on the worker thread sets msg.what to -1 as its default. It switches to 0 and attaches the CommonList only when the result's msg equals "1". The handler then matches cases -1, 0, 1 and 2. Case -1 shows the "没有分类！" toast, case 0 adds the sorts, case 1 handles a goods load that returned nothing, and case 2 takes in the goods list. The meaning of each number is written only in comments. The same four values are repeated as literals in the sibling activities, including the Circum, Cir_CartVer and Cir_NearCarWash handlers.

I want one shared set of named constants: a failure and success pair standing for -1 and 0, and a second pair standing for 1 and 2. Every sender and every switch should refer to these. The values must stay exactly -1, 0, 1 and 2, because other code may still compare against the raw numbers, and changing them would quietly reroute messages. A separate enum would not fit, since Message.what is an int and switch cases need compile-time constants. Defining the constants in a shared class in the context package lets each activity import it. In this file the goods request sender, which probably still writes 1 and 2 literally, needs a look so it uses the same names. I also need to check that the import is present here, as it has to be in Cir_NearCarWash.

Behaviour should not change at all. A useful check is that each constant equals its old literal. Beyond that, a category reply other than "1" should still show the toast, and a "1" reply should still fill the sorts and select the first category.